Sound requests that arrive close together misbehave. A second request can change what is pending while an earlier one is still opening or starting its player, so the wrong sound plays or a preload-only request ends up playing. Also, after a playback failure, asking for the same sound again fails, because the player believes that sound is still loaded. Requests should run one after another, and failures should recover.

Right now play, preload and run all read and write the same fields with no coordination: pendingLocator, the pending type, preloadOnly, loadedLocator, loadedType and player. run opens or reuses a player based on those fields. preload sets preloadOnly and then calls play. If a second request comes in while run is still realizing or starting a player, it can overwrite the pending values mid-way, or set preloadOnly before an earlier run clears it. Making play, preload and run synchronized on the instance serializes them, so each request sees consistent state. preload calling play while holding the lock is fine because Java monitors are reentrant. Whether play starts run on another thread still needs a look; if it does, that run simply waits until play returns. The cost is that a caller may block while an earlier request is opening a player.

The second bug is in run's catch block. It stops, releases and nulls player but leaves loadedLocator set. The next request for the same locator then matches and tries to reuse a null player. Resetting loadedLocator to an empty string forces a fresh open. Tests should cover two quick requests for different sounds, where the second one must win, and a forced failure followed by the same locator, which must reopen and play.